Wiring through DependencyFactory breaks for two bindings. The event sender (case 0) still expects its error reporter as an ErrorReporter2. The case 14 binding still expects an OrderSource. The graph no longer supplies either type there: the error reporter now arrives as a ReporterDispatcher, and case 14 receives a menu DAO. Both bindings should build again from what the graph actually provides, with the same ordering as before.

Case 0 takes the crash reporter and preferences from the first two providers. It then treats the third provider as a Provider, calls get(), and casts the result to ErrorReporter2 before building EventSender. Elsewhere the graph now exposes the error reporter as a ReporterDispatcher: the linked factory's id 0 hands that dispatcher on, and ErrorSender's reporter slot takes it too. So that cast no longer matches what comes out of the provider, and it probably fails at runtime. Case 14 has the same problem: it casts the first provider's value to OrderSource, but the graph now supplies a MenuDao there.

I could keep the old types and add an adapter that wraps the dispatcher as an ErrorReporter2. That would leave two names for one role, so I'd rather retarget the casts and imports to ReporterDispatcher and MenuDao. I'll still check that EventSender's constructor and the case 14 constructor accept these types, since that is not settled by this file alone. Case 14's second and third providers both yield BaseUrlInterceptor, and constructor order decides their roles, so I won't touch that ordering. The third-provider Provider cast in case 0 also stays as it is. A test should resolve cases 0 and 14 through the real providers without a ClassCastException, and check that the same dispatcher and DAO instances reach the built objects.